The chat message adapter class is named ChatRecyclerDataCustomInitData1. The name does not say what the class is, which is the adapter that binds chat messages to rows. It should carry a clear adapter name so readers can find it. Any references to the old name need updating so nothing goes stale.

ChatRecyclerDataCustom builds its adapter by constructing ChatRecyclerDataCustomInitData1. It passes the list, the activity, a flag, itself, the listener, an id taken from the activity hash, conversationId, several dp sizes and mediaManager. It also passes the layout resources, starting with R.layout.chat_item_tip. The class comment says it binds chat messages to rows, and getItemViewType returns view types from 1 to 29. Nothing about "InitData1" describes that role, so I am renaming the class to ChatRecyclerDataCustomAdapter. The constructor signature stays exactly the same. A pure rename keeps the risk low.

In this file two spots name the old class. One is the construction call. The other is the ChatDataListener doc comment, which tells readers where the requestType values are defined (1 avatar, 2 location, 3 video, 4 resend, 5 call record). Both need the new name so the comment does not point at a class that no longer exists. Other callers or imports of the old name probably exist elsewhere and still need a search. Since behaviour does not change, a successful compile is the main check. If a test exists, it should confirm the adapter still reports the same view types for each message kind.